The heartbeat timer in VideoService can start when it shouldn't. If building the heartbeat string throws, an older value may still be used and the heartbeat scheduled anyway. The timer can also start when no floating player exists. The heartbeat should run only with a fresh value and a live player.

Right now the code wraps the string-building call (timestamp plus app id) in a try/catch. The catch only prints the stack trace, then checks mAesString for null before calling scheduleHeartbeatCall. If a previous call left mAesString set, a failure here leaves that old value in place. The null check passes and the heartbeat goes out with stale data. Clearing mAesString in the catch makes the existing null check mean what it appears to mean: only a value produced in this call leads to scheduling.

Separately, scheduleHeartbeatCall only checks mHeartbeatScheduled. It creates a new Timer that fires at once and then every 60 s, even when mFloatingPlayer is null. The heartbeat probably has no purpose without a player, and its task may touch the player. So I am adding the player check to the guard inside scheduleHeartbeatCall rather than at each call site. That way every caller gets it.

One thing still needs a look. When the player is created later, I should check whether something reschedules the heartbeat, since this guard now returns without doing anything. Tests should cover three cases:
- An exception after an earlier success does not schedule the heartbeat.
- With mFloatingPlayer null, no Timer is created and mHeartbeatScheduled stays false.
- With a player and a valid string, scheduling happens once.